In ReaderSettings, the field that holds the reading language is called "note". The XML handler fills it from the collection's "lang" attribute and from a tag's "value" attribute, so the name hides its purpose. It should clearly say it is a language code, so readers and callers aren't misled.

Today ReaderSettings keeps a String "note", empty by default, with setNote, getNote and hasNote. hasNote is true when StringUtils.isNotEmpty(note). The only writers I know of are in BookXmlHandler. One stores the collection's "lang" attribute. The other stores a "value" attribute and then calls setEnabled(false) on the same styles object. Both values are language identifiers, so "note" is simply a misleading name. I'll rename the field and its accessors to languageCode, setLanguageCode, getLanguageCode and hasLanguageCode. I won't add a second field beside "note", because that would leave two names for one thing.

Behaviour must not change. The default is still "", and the emptiness check is still StringUtils.isNotEmpty. Both BookXmlHandler call sites need the new setter. Any callers of getNote or hasNote elsewhere in the project still need a search and update. A test should parse a collection with a "lang" attribute and check that getLanguageCode returns it. It should also check that hasLanguageCode is false when nothing is set.